The registration-people screens (display, refresh, delete, set default card) each repeat the same progress and error methods in their view contracts, and the same response parsing and error handling in their presenters. Fold the duplication into one shared place so the screens behave identically and future fixes apply everywhere.

Right now RefreshRegistrationPeopleView declares showProgress, hideProgress and showErrorResponsePrompt itself, next to refreshUI. The display, delete and set-default contracts declare the same three methods. Each presenter's anonymous HttpRequestListener hides progress, parses the "data" field into a PersonModel, prompts with null when parsing fails, and on failure prompts with the server message and returns true. Only the final success call differs: refreshUI, onDeleteCardsSuccess, and so on. I'll move the three shared view methods into a common PersonModelView interface that each contract's view extends, keeping only its screen-specific callback.

With a common view type, one abstract PersonModelListener can own the hide, parse, prompt and failure logic and hand the parsed model to a single abstract hook. That beats a static helper, because the presenters already pass an anonymous listener. Implementations of RefreshRegistrationPeopleView keep the same methods, so they probably need no edits, but the set-default presenter and any other implementers need a check. Tests should pin down: a null-parse response prompts with null, a failure prompts with the message and returns true, and progress is hidden on both paths.